The handler for the files list response is hard to read and partly misleading. It has placeholder constructor parameter names, unused locals, pointless calls, and a roundabout exception variable. It also passes a raw number to the drawing-cache quality setter, with a comment naming the wrong quality level. Part of a wider readability pass over the UI response handlers, the class should read cleanly and name the framework constant it means. Behaviour must stay exactly the same: the same list setup, the same parse-failure handling and the same retry on dialog click. Anyone reading or changing this code later should be able to trust it.

Today `FilesResponseHandler` takes `(files activity, boolean z)` and stores them in `files` and `showErrorDialog`. In `onResponse` and in the dialog callback `d`, it reads `files.DEFAULT_FLAG` into an unused `int i` and calls `activity.getClass()` for no reason. `onResponse` declares a `JSONException e` up front, then copies the caught `e2` into it before printing and returning. It copies `showErrorDialog` into a local `flag` only to test it once. None of this does anything, but it makes a reader wonder whether it does.

The part that needs care is `setDrawingCacheQuality(524288)`. The comment beside it calls that value `DRAWING_CACHE_QUALITY_HIGH`, but 524288 is 0x80000, which is `View.DRAWING_CACHE_QUALITY_LOW`. HIGH is the next bit up. If I trusted the comment and wrote HIGH, I would quietly change rendering. So I use `View.DRAWING_CACHE_QUALITY_LOW`, which keeps the value the list gets today, and I drop the wrong comment. That needs an `android.view.View` import. The neighbouring event and upload handlers get the same treatment: `View.VISIBLE` and `View.GONE` replace 0 and 8, and dead locals go. Those files are best handled together so the style stays consistent.

I keep the field name `showErrorDialog`, even though the existing comment shows it really picks between building the list and reusing `pdfRequestAdapter`. Renaming the field would ripple into callers and `loadPdfRequests`, which still needs a look, so I only rename the constructor parameters to match the fields. On parse failure the handler still prints the stack trace and returns before touching `pdfItems` or the list. `d` still dismisses the dialog before reloading with the same flag. A test should check three things: the drawing-cache quality passed is still 524288, a malformed body leaves the list untouched, and a dialog click dismisses the dialog and calls `loadPdfRequests` with the original flag.